This banking task for the wilderness route no longer lines up with the shared code the other tasks already use. The task interface, the bank planner, the bank walker, the item-group constants and the price field passed into stepped item requests all go by different names now. Neighbouring tasks such as the prayer-bone and dwarf-recipe tasks use those names, but this class still calls the old ones, so the project does not build. It needs to follow the same API as its siblings while keeping its banking and teleport behaviour exactly as it is.

Today this class implements the task interface through `loop()`, `getName()` and `isFinished()`. `loop()` wraps a public static `execute()` in a try/catch and returns `constants[74]` if anything throws. The static method does the real work. It sets `SybeViaRogues.status`, hands `itemRequests` to `BankPlanner.processRequests`, walks to and opens the bank, and withdraws items through `BankWalker.withdrawOneOf` against `ConstantTable.teleportItems` and `ConstantTable.staminaPotions`. Once the inventory is ready it drinks a stamina dose when run energy is under `constants[12]`, and uses the teleport item when the player's animation matches `constants[16]`. `collectBankRequests` queues a `SteppedRange` for each missing item, and the first one takes its price from `ItemPrices.requiredItemPrice`.

The other tasks now call `BankPlanner.plan`, `BankWalker.withdrawUntilOwned`, `ConstantTable.groupOx52ae` and `ConstantTable.groupOx3151`, and pass `DialogSettings.continueWidgetId` as the third `SteppedRange` argument. I'll adopt the same names here. What the two group constants are called is unclear to me. From how this class uses them, one is the teleport item group and the other the stamina potions. I'll switch to those names rather than add local aliases, because every task should read against one vocabulary. I still need to confirm that `DialogSettings.continueWidgetId` carries the same value `ItemPrices.requiredItemPrice` did, since it sets a purchase price for the first request.

The interface rename causes one real conflict. The instance method becomes `execute()`, and a class cannot have a static and an instance method with the same signature. So the static worker becomes `executeStep()`. Making the worker an instance method is another option, but it is static and may be called from elsewhere, so I'll rename it and look for other callers. The other renamed overrides, `getTaskName()` and `hasEnoughSupplies()`, keep their bodies. `hasEnoughSupplies()` still builds its result from the prayer-level checks.

I'll also change `prayerXpRemaining`. In its last branch, the target experience is an opaque `constants[73]`. Writing 13034431 with a comment that it is the experience for level 99 shows the intent where the value is read. This only keeps behaviour if the table entry holds that number, so I'll check that before relying on it. The result is still divided by `constants[72]` using integer division, and `constants[62]` is still added, so rounding does not change.

Edge cases hold as before. The teleport withdrawal is still skipped when the item is already equipped, and `hasBankingItems` still treats a teleport item found in either the inventory or the equipment as enough. The one behavioural question is `withdrawUntilOwned` versus `withdrawOneOf`. The name suggests it stops once any item of the group is held, which is what the call sites want, but I'll read its body to make sure it doesn't withdraw again on each pass.

Besides this class, the task registry or scheduler that calls these methods has to use the new interface names, and any outside reference to the static `execute()` has to move to `executeStep()`. A test should check three things. First, the class compiles as a task and reports the same task name from the string table. Second, `hasEnoughSupplies()` gives the same answer for prayer levels on either side of `constants[76]`. Third, `prayerXpRemaining()` gives identical values in each branch for a few sample experience totals, most importantly for levels above the `constants[70]` band, where the 13034431 target applies.